The confirm dialog is still built on a separate popup dialog library through its own builder and dialog classes, while the rest of the app uses AndroidX. Move the confirm dialog onto the standard AppCompat alert dialog so that the private popup classes are no longer needed. Its button behaviour must stay the same: each button runs its listener, then closes the dialog if it is still open.

Right now ConfirmDialogFragment creates its dialog with PopupDialogBuilder, using the activity and R.style.AppDialog. It sets the inflated ConstraintLayout through builder.params.view and gets a PopupDialog back. DialogButtonListener stores that PopupDialog and uses it in every mode branch. Each branch calls the owner's listener if there is one, then checks isShowing() and drops the reference when it is false. That way a listener that has already closed the dialog does not cause a second dismiss. The listener only needs isShowing() and dismiss-style behaviour, so it does not really depend on the popup type. The AppCompat AlertDialog provides the same calls, so I can swap the field type, the constructor parameter and the three local shownDialog variables without touching the logic.

In the fragment I switch to AlertDialog.Builder with the same theme. I set the custom view through builder.P.mView, which matches the old params assignment, though I still need to check that that field is reachable from this package. The comment says touch-outside and back-key cancel are both turned off, and that setup has to carry over to the new dialog. Once nothing else refers to the popup and builder classes, they can probably go. A test should cover each mode: the listener runs, the dialog is dismissed when it is still showing, and dismiss is skipped when the listener has already closed it.